PaymentReceipt still serializes through the old TlStream type, while the schema and payment objects it works with are moving to the tgnet AbstractSerializedData stream. Because the two stream types don't match, receipts can't be written into the same buffers as everything else. PaymentReceipt's write and writeBody should take the shared stream type, and the bytes it produces must stay exactly the same. That means the same field order, the same 32-bit and 64-bit widths, and the same flag bits, so existing readers keep parsing receipts correctly.

Right now PaymentReceipt.writeBody and write take a TlStream. writeBody calls writeInt for the flags word and the date, writeLong for botId, providerId and totalAmount, and writeString for title, description, currency and credentialsTitle. The optional photo, info, shipping and tip fields follow in a fixed order, gated by the flag bits. The users vector goes last, through Serializer.writeVector. The sibling classes, including PaymentForm, WebAuthorization, MessageEntityMentionName and UpdateMessageID, are switching to AbstractSerializedData at the same time. So PaymentReceipt has to move too, or it stops fitting the shared interface and the Serializer helpers.

The new type spells its width-explicit primitives writeInt32 and writeInt64, not writeInt and writeLong. So each call maps by width: flags and date become writeInt32, and botId, providerId and totalAmount become writeInt64. writeString keeps its name. I'm not going to add a TlStream adapter or overloads here. The other classes do a plain swap, and one stream type across the codebase is simpler than keeping a bridge alive. The flag computation, the field order and the comments about bits matching null-ness all stay as they are. Only the primitive calls change, so the wire layout shouldn't move. The one risk is mixing up widths: date has to stay 32-bit and totalAmount has to stay 64-bit.

I still need to check that Serializer.writeObject and writeVector accept AbstractSerializedData, that the TlObject and TlSerializable interfaces declare the new parameter type, and that the unchanged optional-field writes in the middle of writeBody use methods that exist on the new stream. For testing, I'd write a receipt with each combination of optional fields set and compare the bytes against what the old path produced. A round-trip through the reader would also confirm the flag bits and field widths.